In ConnectionContentWrapper, the fields and constructor parameters have names that do not match what they hold. The click handler is called onRetry and the float is called padding, but both are passed straight into ConnectionUi.ConnectionButton. The constructor parameters are f, i and i2, so it is easy to swap the flags and the kind. One comment also says "bit 1" when the code ORs in 1, which is the lowest bit. Please make the names and the comment describe what the values actually are. Behaviour must stay exactly the same.

Right now the wrapper stores a ConnectionState, a J2.a action, a modifier, a float, a flags int and a kind int. When invoked, it switches on kind. Both branches cast obj to the composer, compute changed as V.s_2.D(this.flags | 1), and call ConnectionButton with the stored values. The field named onRetry is just the button's generic action, so onClick describes it better. The float named padding is probably the button's size, going by its position in the call, though I should check the parameter name in ConnectionButton's signature before relying on that. The constructor takes (…, f, i, i2) and assigns i2 to kind and i to flags. Giving these descriptive names (size, changed, kind) makes the order obvious to readers, and flags gets its value from the parameter named changed. The comment says bit 1, but `| 1` sets bit 0, so I'll correct it.

I'm choosing a pure rename over restructuring, such as merging the two identical switch branches. Those branches may be kept apart on purpose to tell different call sites apart, and this task is about clarity, not behaviour. The public field names change, so I need to search the project for any external reads of onRetry or padding and update them. The task does not say whether other files change, so I should confirm that. A test should build the wrapper with each kind and check that ConnectionButton receives the same state, action, modifier and float, with changed equal to D(flags | 1).